The shop cart screen and its adapters pass bare integers around to mean different things. 0 and 1 switch the cart between show and edit mode. 2 and 1 go to the sure-order screen to mean "ordered from the cart" and an order type. Similar numbers go to the SKU and shop-list dialogs. Nothing at the call sites says what a number means, so a wrong value is easy to pass and hard to spot in review. I want these call sites to use shared, descriptively named values that keep exactly the same numbers and behaviour.

At the moment the cart fragment builds AdapterStoreInShopCart with a trailing 0. Its enter-show and enter-edit paths call setMode(0) and setMode(1). When an order is placed from a store in the cart, it calls FragmentSureOrder.newInstance with 2 and 1. The adapters compare mode against 0 and 1. AdapterGoodsInShopCart only touches the show and edit layouts when mode is exactly 1 or 0, and only opens goods detail on a row tap when mode is 0. AdapterStoreInShopCart makes the store header clickable only in mode 0. The same pattern shows up elsewhere: the SKU dialog receives 1, 2, 3, 4 or 7, the shop list dialog 1 or 2, and the common dialog 0. A comment in the cart fragment even has to explain what 0 and 1 mean. That is a sign the literals aren't carrying their meaning.

I'll put named constants in one shared place, AppConstant in the constants package, and have every caller and comparer refer to them. The other option would be a per-class enum or per-class constants. An enum would change the method signatures of setMode, newInstance and the dialog factories, and those are consumed across files. Per-class constants would scatter the same meaning over several places, and the cart mode is shared between the fragment and two adapters. One constants holder keeps the int signatures and lets producer and consumer point at the same symbol.

The important thing is that each constant keeps the exact value it replaces. GOODS_MODE_SHOW must stay 0 and GOODS_MODE_EDIT 1, so the `mode==` checks in both adapters still line up with what the fragment sets. ORDER_FROM_SHOPCART must stay 2 and ORDER_TYPE_SS 1, because FragmentSureOrder probably branches on those numbers. I still need to check how it reads them. The dialog codes have the same constraint: the SKU select codes 1, 4 and 7, the shop list buy and exchange codes 1 and 2, and the info dialog 0. The field defaults in both adapters switch to the show constant too, so the initial state is unchanged. Any receiver that still compares against a raw literal, inside DialogSelectSku, DialogShowShopList, DialogLbCommon or FragmentSureOrder, should be converted as well, or it will silently drift later.

Behaviour should be identical, so tests should pin the values themselves. Each constant should equal its former literal. A cart test should check that entering edit mode shows the edit layout and locks drag, that leaving it restores the show layout, and that the store header and goods rows are only clickable in show mode.